Tapping the poster in a title page's header does nothing today, on the phone layout as well as on TV. Users expect a tap on the poster to open it full screen at full quality, as other artwork in the app does. The favourite and clear-history buttons in the same header should go through the same shared click handling as the rest of the header's taps, and still report exactly the events they report now. When a title has no poster, the poster should not react to taps, and a reused header must not keep an earlier title's tap behaviour.

Today the header's `bindPoster` binders, for the phone `DetailItemBinding` and the TV `TitleHeaderBinding`, only hand URLs to Glide: `highUrl` goes into `posterImage`, and `lowUrl` goes into the optional `backgroundImage` on the phone. No click listener is set, so a tap on the poster falls through. The favourite and clear-history buttons have their own inline lambdas. One invokes `onAction` with `FavoriteClick(binding.favoriteButton.isChecked)`, the other with `ClearHistoryClick(url)`. The rows already send their other clicks through shared listener classes such as `ActionClickListener`, and `v4.FetchUpdater` is the click hub whose cases 14, 16, 17 and 18 cover the poster and these two buttons. Its imports for those cases are being brought into use alongside this work.

So I wire the posters to that hub instead of writing another lambda. The phone header gets `FetchUpdater(binding, 14, poster)` and the TV header gets `FetchUpdater(binding, 16, poster)`. The favourite button gets `FetchUpdater(onAction, 18, binding)` and clear history gets `FetchUpdater(onAction, 17, url)`. That retires the two inline lambdas and the direct imports of `FavoriteClick` and `ClearHistoryClick` in this file. For case 18 to reach the button through the binding, `TitleHeaderBinding` now extends `titlebinding.DownloadDatabase`, which holds `posterImage` and `favoriteState`, the latter passed the favourite button. I still need to confirm that case 18 reads the checked state after the toggle, as the lambda it replaces did, and then invokes `FavoriteClick` with it.

The hub's poster cases need something that actually opens the image. That is the new `images.PosterLoader` interface with `load(ShapeableImageView, QualityImage)`. `ScreenFactory` implements it, since it is already the companion hub for these headers. Its `load` builds an `ImageViewerBuilder` over a single-item list holding `image.highUrl`, because the header already shows `highUrl` and the viewer is for full quality. The builder's loader lambda feeds each URL to Glide into the target `ImageView`. Then `load` wraps the builder in an `ImageViewerDialog` on the poster view's context, sets `shown = true`, and shows the underlying `Dialog`. I have not yet checked how the hub gets hold of a `PosterLoader` instance for cases 14 and 16. I need to look at that before relying on it.

Two edge cases matter here. First, a title may have no poster. `poster?.let { ... }` then yields null, and `setOnClickListener(null)` clears any listener. That covers the reuse problem, where a recycled header would otherwise keep the previous title's poster click. Second, the TV poster is focus-driven, so opening a dialog from it should work with the remote. I want to try that on a device instead of assuming it.

Other pieces move with this. `FetchUpdater`'s previously commented-out imports for these cases become live, including `PosterLoader`, `DetailItemBinding`, `DownloadDatabase` and `FavoriteClick`. `TitleHeaderBinding` drops its own `posterImage` field and passes `posterImage` and `favoriteButton` to the superclass. Callers that read `binding.posterImage` still compile because the field is inherited. The class doc for `ScreenFactory` should mention the hub cases so the next reader can find where clicks go.

Tests should cover the following. A tap on either header's poster opens the viewer with exactly `highUrl`. With a null poster, the poster has no click listener, including after a rebind from a title that had one. Toggling favourite still emits `FavoriteClick` carrying the button's checked state after the toggle. Clear history still emits `ClearHistoryClick` with the bound URL.